This level screen no longer agrees with the rest of the app about shared game state. It records its level marker under a name that the other level screens have dropped. It stores and shows the "通关数量" (cleared count) in a slot the others do not use. For reward categories 0 and 1 it reads a different phrase list than sibling screens do. As a result, progress made here does not carry over, and the reward text shown for the same category differs by screen. This screen should read and write the same shared fields as every other level screen.

Today this activity writes its level number, questionTotal (1001), into MainActivity360.currentLevel, both at the top of onCreate and in onClick1 right after setting angleBSign. On a win it sets MainActivity_znz71.clearedCount to MainActivity_znz71.setCount + 1. On a loss, and in onCreate, it sets clearedCount to setCount + 0. It then prints clearedCount into the tv111 label. For the reward text it picks a list by MainActivity360_xz.maxRounds. Category 0 reads translations[indexHighSchoolWords] and category 1 reads commonWords[difficultyView].

The sibling screens I am updating with this one follow a different convention. AnotherActivity_cfc31, AnotherActivity_bdfc71 and AnotherActivity_dcb61 all write their level code into MainActivity360.selectedLevel, replacing currentLevel and levelCode. They branch on maxRounds, and the category picker in cfc31 now writes maxRounds rather than rewardType. They read category 0 from wordBanks and category 1 from translations, and they take the round total from scoreTarget. So the shared holders probably carry one agreed set of names now, and this screen still uses the old mapping. The effect is concrete. The level marker is written where nobody reads it. The cleared count lands in a field the other screens do not use as the count. The phrase shown for category 0 or 1 differs from what dcb61 shows for the same choice.

The fix is to move this screen onto the same mapping instead of inventing a local one. The level marker goes to MainActivity360.selectedLevel in both places. Category 0 reads MainActivity360_xz.wordBanks and category 1 reads MainActivity360_xz.translations, matching dcb61 line for line. For the cleared count, the value that acts as the base becomes MainActivity_znz71.countdownSeconds. The count itself is stored in MainActivity_znz71.setCount. The tv111 label reads setCount so the shown number is the one just stored. I could keep a private copy of the count in this activity instead. I won't, because the whole point is that the next screen sees the same number, and the restSeconds star count already works through the shared holder.

The comments need the same care. The note above the win branch describes the base and target fields by name, and the Javadoc on questionTotal says where it is written. Both get the new names, otherwise they mislead the next reader.

One edge case I need to check is array bounds. indexHighSchoolWords now indexes wordBanks and difficultyView now indexes translations. Their ranges were chosen against the old arrays, so the lengths of the new targets still need a look to confirm every possible index fits. Categories 2 and above keep their existing branches in this method, and a category that matches no branch still shows nothing. I also need to grep for any remaining references to currentLevel, clearedCount, commonWords and levelCode across the other level screens and the holder classes, since more files change alongside this one.

A test should pin four things. After onCreate, selectedLevel is 1001 and setCount equals countdownSeconds. After a win, setCount equals countdownSeconds + 1. After a loss, setCount equals countdownSeconds unchanged. In every case the tv111 text ends with that same setCount value. Separately, with maxRounds set to 0 or 1, the tview1 text should equal the wordBanks or translations entry at the screen's index. The same category should produce the same source list here as in dcb61.